When someone taps an attachment row in a card's expandable attachment list, the attachment viewer cannot show it, because the viewer's mapping does not know that kind of row. The viewer should open at the tapped file or link, with the right name, address and type.

AttachmentMapper.map turns several Parcelable attachment kinds into a ViewerAttachment: the assignments one, the app.attachments.model one and the provider domain Attachment. The expandable list now builds attachmentmodel.Attachment2 rows for its adapter and opens the viewer on a tap. None of the existing branches of the when match that type, so the viewer probably gets nothing for it. I add a branch for it. The row has no id, so I use its url as the id. I use title as the name and url as the address. label holds the mime type, so it serves as the type for files.

For LINK rows the label would be the word for the link kind rather than a mime type, so I pass an empty type there. I place the branch between the other Attachment2 branches only to keep those classes together, since attachmentmodel.Attachment2 is a subtype of none of the other branches' types anyway. A test should map a FILE row and a LINK row. For the FILE row it should check that id and url are both the row's url and that type is the label. For the LINK row it should check that type is empty.